Several adapters use local names that hide what the values are. In the question-cards adapter, the card set's id is held in a variable called `categoryName`, and the entry inside the click listener is called `cardQuestions1`. Other adapters use names like `products`, `p`, `b` and `question` for tests, answer options, buttons and cards. A reader is easily misled by these names. I want them to say what each value is, with no change in behaviour.

In the question-cards adapter's view binding, I turn the entry's id into a string, or null when the id is missing, and pass it to `DBUtil.getCards` to count the cards in that section. The variable that holds this id is called `categoryName`, so it reads like a category label, and the comment next to it repeats the "null category name" wording. Inside the click listener, the entry found from the view's tag is called `cardQuestions1`. That name only separates it from the outer `cardQuestions`, which belongs to the row bound in that call, and it doesn't show that this is the row that was actually clicked.

I'll rename the first to `cardQuestionsId` and update the comment to say a null id is passed. The second becomes `clickedCardQuestions`, which also makes it clear why the listener reads the position back from the tag. Everything else stays the same. The null-id check, the query, the intent extras `cardQuestionsId` and `cardName`, and the shared listener are all left as they are. I'm not trying to remove the per-bind query the comment mentions, because that would be a behaviour change and doesn't belong in a naming cleanup.

The same cleanup applies to other adapters: `products` becomes `tests` or `answerOptions`, `b` becomes `testButton`, and `p` and `question` become `answerOption` and `card`. Each rename has to reach every use in its scope, or the code won't compile. No new tests are needed. The current ones should pass unchanged, and the card count, the intent extras and the click routing should behave exactly as before.